In the thread panel you can start typing an amount over a graph view, but when you finish the edit nothing happens. The text you typed is dropped. Finishing the edit should store the amount as that view's sum. On the first view it should set the starting balance. Text that is not a valid amount should be refused with an error. After the change, the panel should refresh.

The editor in ThreadPanel is an anonymous subclass that overrides handleBeforeStartEdit and handleAfterCancelEditing. handleAfterCancelEditing re-enables the calculator keys. There is no override for the stop-editing hook, so when the user confirms an edit the typed text goes nowhere. The calculator keys are probably also left disabled in that case. I'll override handleAfterStopEditing. First it re-enables the calculator keys, just as cancel does. Then it passes the component and the text to a new private helper. I'm putting the work in a helper rather than inline in the anonymous class so it can use mgr_, getIndexOfComponent and the panel as the error dialog's parent.

The helper parses the text with MTSccUtil.parse2Double using mgr_'s locale, so decimal separators follow the user's locale. If parsing throws IllegalArgumentException, I show the "Wrong_sum" message from ActionsHelper with the bad text and return without touching the model. Index 0 is the starting balance, so it goes through mgr_.setInitBalance. Every other view gets its model sum set and the manager marked dirty. I'm assuming setInitBalance handles its own dirty state, which still needs checking. Either way I finish with requestRefresh(null). I cast the component to GraphView because startEdit is only called with a GraphView. Tests should cover three things: a locale-formatted amount over the first view changes the initial balance, the same over a later view changes that model's sum and sets the dirty flag, and invalid text leaves both values unchanged and shows the error.